The police-clue "my uploads" fragment no longer compiles against the current shared APIs. It reads the user from `userSession` instead of the preferences holder the sibling upload fragments now use. It sets a field on `UploadCountEvent` that no longer matches the event. It overrides a list-error callback under an old name. It calls a relative-time formatter that isn't the one used elsewhere. The fragment needs to build again and behave as before: counts reported, list errors handled, times shown relatively.

In `onCreate` the fragment pulls `userInfo` from `userSession.getUserInfo()`. The other upload fragments (the activity and event tabs) are moving to `appPrefs.getUserInfo()`, so this one should read from the same place. Otherwise the police tab is the odd one out and probably won't resolve the old holder at all.

When `lastId` is empty, the count handler builds or reuses an `UploadCountEvent` and fills in the parsed `dslcnt`/`clzcnt`/`ywjcnt` values. It also writes the tab kind into a `clueType` field. The event's field for that is probably `type` now; I should check the event class and its subscribers to confirm. Only the field name changes. The value is still `clueType` from the arguments, and the null-to-zero parsing stays as is.

The list-error override `showError15` has to match the renamed view-interface method, `showListError`. Otherwise the `@Override` fails and the "0" verify-status branch, which stops paging and completes the bottom loader, never runs. The sibling event fragment is getting the same kind of rename, from `showError2` to `showFailure`.

For the time label, the activity and topic lists already use `RelativeTimeUtils.parseRelativeTimeDefault`. I'll switch `formatRelativeTime` to that so every list formats times the same way. Whether it handles a null or malformed `createdate` like the old call did still needs a look.

A test should check three things. First, a first page with an empty `lastId` posts an event whose `type` equals the fragment's argument and whose counts are parsed correctly. Second, a list error with verifyStatus "0" stops further paging. Third, the time text matches what the shared formatter produces.